The ad code is hard to follow because the shared holder class it talks to has meaningless names. Calls like `activityContainer.d()` and `.e()` say nothing about ending the interstitial wait or emptying the banner slot. The same holder is also used for the background executor. I want the class, its kind field and these two methods named for what they do, with no change in behaviour, so the ad flow can be read and changed safely.

Today `InterstitialEventHandler` reaches `AdsManager.activityContainer` and calls `e()` before adding a banner, and `d()` before reporting or showing an interstitial. `AdsManagerTask` and the AdMob banner fallback do the same. The class comment already explains the roles. Kind 20 keeps the `ScanPresenter` in `c`. `d` hides `MainActivity`'s progress when a host exists and is not finishing, and `e` clears the ad container whenever a host exists. Kind 17 keeps a single-thread executor in `c`. The readers still have to jump to that comment every time. I'll rename the class to something neutral about holding app objects. I'll call the int `kind`, since both constructors and the comment already treat it that way, and give the two methods the names of what they do.

I could split the class into an executor holder and a presenter holder, as the kind switch suggests. That would touch construction sites such as `App.styleConfig` and the kind-18 instance in `ValueHolder`, and it risks behaviour. A pure rename is enough here. `c` keeps its name because `ConfigHolder` and `ScanPresenter` casts read it directly. Every import and every constructor parameter has to follow, including `HistoryLoader`, `TitleBarBinding`, `FlashController`, `WifiHelper` and `ShowAdTask`. Any readers of the old `a` field elsewhere still need a look. A test should pin that dismissing or failing an interstitial cancels the retry, hides progress and notifies exactly once. It should also pin that progress is not touched once the activity is finishing.